The offline warning dialog in the more-screen playback flow passes its two text colors to IOTApplication.showDialog as raw integer literals, one decimal and one hex, for the same color. That makes it hard to see that both are plain black. The colors should be stated readably, with the dialog looking exactly as it does today.

ShowOfflineDialog calls IOTApplication.showDialog with the operation_failed title, the outnumber_watch message and a confirm button. It ends with two color arguments written as -16777216 and -0x1000000. Both equal 0xFF000000, which is opaque black. Written in two different notations, they read as if they might differ, and a reader has to work the values out by hand. Color.BLACK holds that same value, so I use it for both arguments and import android.graphics.Color. The rendered dialog and the argument order stay the same.

I could pull in a color resource or give showDialog default parameters. That would touch its signature and every caller, while all I want is to make the existing calls readable. The download-result dialogs in hideDownLoadFileLayout use the same literal pair, so I change them the same way, keeping all three consistent. Behavior does not change. At most, a check can confirm that the colors passed still equal 0xFF000000.